When the request for the member's level fails, the approver statistics screen does nothing. The level stays at whatever it held before, and the user gets no message. A failed request should leave the level in the same state an empty levels string would: originators at level 1, everyone else at a level that isLevelThanD rejects. The user should also see the failure message.

Right now mGetLevelListener sets mLevel only on success. The comment above it says an originator always gets level 1, and an empty levels string gives 5, which isLevelThanD rejects. The onFail callback is empty, so after a failed request mLevel keeps its previous value, probably its default. That value may not match either rule, and the user is never told why the screen behaves oddly. I'll make onFail set mLevel to 1 when OAApproverStatisticalIndexActivity.isOriginator() is true and to 5 otherwise, the same outcome as an empty levels string. It will also show the message with ToastUtil.

The toast needs a guard on getActivity() being non-null, because the callback can arrive after the fragment is detached. I'm not touching department_leader here. Whether anything that reads mLevel needs a refresh after a failure still needs a look. A test should check that a failure gives 1 for an originator and 5 for anyone else, and that a detached fragment does not crash.